The student tests check too little. When a student is saved with an empty name, the test asserts only the "姓名不能为空！" toast. It never checks that the edit screen stays open. After binding a new student, the test does not check that the user row gets the student number. Both gaps should be covered so these behaviours can't regress unnoticed.

In the empty-name case, StudentEditActivity is clicked on tv_confirm_student and the test asserts the "姓名不能为空！" toast. It then waits for the schedule text "作息类型:夏季作息" to appear. That text check would probably still pass even if the activity were finishing, so an activity that shows the toast and closes anyway would slip through. I'll add assertFalse(edit.isFinishing()) right after the toast assertion. It is a direct signal and fits the test's existing style. Checking the next started activity would be less precise.

In the bind flow, the test waits for a users row with personName 李小红 and checks the student's telephone on the students row for personId 102. It never looks at student_number on the users row. I'll assert that this field equals "S2024102" once the row exists. That pins down that the bound student number is stored with the user and not just with the student. assertFalse probably needs importing here if the file doesn't already have it.